The device-risk wrapper in com.dalratix.idplus.devicerisk does nothing. Its passDocumentVerificationData and sendData bodies are empty, and DeviceInterface creates the manager and then drops it. So nothing about the device or the scanned document's EXIF reaches the risk service. A licence scan finishes with no risk data collected and no sign that anything was skipped. The wanted outcome is that each accepted scan feeds its image to the risk collection and sending goes through. Without the SDK's licence key, sending should stop with a logged error and an error callback instead of failing silently.

Right now this DeviceRiskManager only holds activity, publicKey and deviceRiskUrl and implements DataUploadCallback, but both entry points are empty. DeviceInterface forwards nothing either, because it never keeps the instance. The real collection lives in the androidsdk sensors DeviceRiskManager, whose name clashes with this class. I import it under an alias, DeviceDataCollector, and keep a single private instance built in an apply block. setTracker gets publicKey, deviceRiskUrl, the Device, Locale, Network and Exif sources, SDKAppDataPublic.userContent, the activity, and this manager as the upload callback. Exif has to be in the list so that the image handed to passDocumentVerificationData is actually used. Building the collector once at construction means the image passed earlier is still there when sendData runs later.

passDocumentVerificationData just forwards the image and name. For sendData, I call verifyDalratixPublicKey on publicKey before handing off. If it returns a message, I log it through logSDK under the collector's TAG and report it through the existing onError with DalratixSDKErrorType.Error, and the collector is not asked to send. Checking in this wrapper instead of relying on the collector gives the host a callback either way. DeviceInterface must now store the manager in a field and forward both calls, or none of this is reachable.

The licence scanner Robolectric test should pin down the no-key path. Each accepted side should produce one log entry under the "DeviceRiskManager" tag starting with "LicenseValidationError: Missing dalratixPublicKey", which means two per scan. The test should clear ShadowLog afterwards so later cases start clean.